Settings like the reminder switch can't record their state as an analytics user property today. When a setting changes, its name and current value should be set as a text user property on the analytics service, so analytics can segment users by their settings.

Right now the analytics interface only adds log, which forwards a name and an optional params map to logEvent. That covers events like the chooser sheet opening, but a setting change isn't an event. It is a lasting user property, and nothing here sets one. I'll add updateProperties taking a lambda that yields a Pair of property name and value, which is the shape the setting-value factory cases produce, for example "reminder" to true or false. The lambda's result is destructured, the name is cast to String, and the value is stored via toString() through AnalyticsTracker.setProperties.

Edge cases. The safe cast means an implementation that isn't an AnalyticsTracker silently does nothing. A lambda that returns something other than a Pair throws a ClassCastException. A null value becomes the text "null". A test should pin down that "reminder" to true ends up as the text "true" on the tracker, and that a non-tracker implementation is left untouched. The reminder switch also needs wiring to call this alongside its preference use case, and that caller still needs a look.